The editor screen's import block scatters the two components that sit on top of the hyphen text library. They are mixed in with unrelated app imports. We want them placed next to the hyphen imports so readers see these related dependencies together. Nothing about behavior should change.

Right now the imports under com.zaltafen.june run in plain lexical order. EditorToolbar and JournalContentEditor sit after R and TimeFormat, next to EditorTopAppBarSaveContent. The screen uses HyphenTextState and TriggerConfig from the hyphen library, and those two components are probably the pieces that consume that state. So I want them listed directly under the hyphen imports, which makes the editing stack readable as one group.

This breaks strict alphabetical order. An import-sorting formatter or lint rule may reorder them back, so I need to check the project's formatter settings before relying on this grouping. EditorTopAppBarSaveContent stays where it is, because it belongs with the top bar rather than the text editing. Kotlin import order has no effect on resolution, so the screen's behavior is unchanged and no other file needs touching. A successful compile is the only check that matters. There is no runtime behavior for a test to pin down.